In the address list, tapping a row that has been scrolled off and back, or refreshed, makes the copy action fire more than once for a single tap. The more often a row has been rebound, the more times it runs. One tap on an address should trigger the copy callback exactly once, for the row's current position, no matter how many times that row's view has been reused. Repeated callbacks can repeat side effects and confuse users.

Right now `convert` calls `sample.addListener` with a fresh `SwipeDragLayout.SwipeListener` every time a holder is bound. The name `addListener` suggests the layout keeps a collection rather than replacing the previous listener. Every rebind of a recycled row therefore stacks one more listener on the same `SwipeDragLayout`. When the user taps, each stacked listener's `onClick` calls `utileCall.CopyClick(helper.getLayoutPosition())`. The position is the same each time because they all share the holder, but the callback runs once per accumulated listener. The trash button does not have this issue: `setOnClickListener` replaces the old listener instead of adding one.

The listener never captures `item`. It reads `helper.getLayoutPosition()` only when it fires, so a single listener per view stays correct across rebinds. I only need to attach it once per view. I could remove the old listener before adding a new one, but that depends on a removal method on `SwipeDragLayout` that I would have to confirm exists. It would also create a new listener object on every bind for no benefit. Instead I mark the view with `setTag(helper)` on the first bind and skip registration whenever the tag is already set. Tagging with the holder rather than a bare flag keeps the tag meaningful.

Edge cases: this only holds if nothing else sets or clears the tag on `R.id.sample`, which still needs a look. The comment about `setCall` having to run before the first tap still applies, since `utileCall` is read at click time. Similar recycling problems exist elsewhere; the bank card image loading is being guarded in the same spirit. A test should bind one holder to several positions in turn, simulate a click on the swipe layout, and assert that `CopyClick` is called exactly once with the latest position.